The converter always exits with status 0. That includes runs with missing arguments, a nonexistent input or output directory, and a conversion that throws partway through. Scripts and schedulers that call it cannot tell a failed run from a good one, so bad runs go unnoticed. Every failure path should end with a non-zero exit status, and only a successful conversion should exit with 0. The usage comment should say so too.

Right now `main` prints a message and calls `System.exit(0)` for too few arguments and for each missing directory. It then builds the file lists and calls `processFiles()`, which is `void`. `processFiles` catches every `Exception`, logs it and prints the stack trace, so the outer `catch` blocks in `main` never learn about a conversion failure. Those outer blocks do catch exceptions from constructing `USPSReturnFileList` and `ConfirmationFileList`, but they only log, and `main` then falls off the end with status 0. So there are two causes: the explicit zero exits, and a swallowed error that is never passed back up.

I'll change the three argument and directory exits to status 1 and add `System.exit(1)` to both catch blocks in `main`. For `processFiles`, I could rethrow from its catch, but that would lose the clean logging and put the exit decision in two places. Making it return `boolean` is simpler: true after "Done, no errors detected.", false in the catch, and `main` exits 1 when it gets false. The `finally` that closes the print writer still runs before the return value reaches `main`, so the output file is closed before exit. `processFiles` is public, so any other callers probably need a look, though ignoring the return value still compiles. A test should check exit status 1 for too few arguments, a missing input directory, a missing output directory, and a conversion that throws, and status 0 for a clean run.